This list class still leans on helpers with unclear names (l4.k_2, l4.g_2, p4.i_2, y_2, v_2) for its null checks, its default-argument constructor marker and its property metadata, while the preference-delegate code it works with now speaks in terms of the standard Kotlin runtime types. That mismatch makes the class hard to read and keeps it out of step with its neighbours. I want it to use the same standard runtime types as the rest of the preference code, with the same behaviour as today.

Today the constructor guards `uniqueId` and `existing` with `l4.k_2.f`. The synthetic default-argument constructor takes an `l4.g_2` marker, and the no-arg constructor passes a null of that type with mask 3, which turns into an empty id and a fresh `ArrayList`. The static `properties` array is typed `p4.i_2[]` and holds one entry for "savedPosition", built as `y_2.g(new v_2(...))`. From the names alone none of that is readable. The other preference code moving alongside this class, such as `ListViewModelBase`, `PreferenceKeys2` and the Int and Boolean delegates, now uses `Intrinsics`, `DefaultConstructorMarker` and `KProperty`. This class has to follow so that the types line up. For example, `PreferenceKeys2.keyForProperty` now takes a `KProperty`.

I'm mapping each helper to its standard counterpart rather than wrapping the old names behind comments or aliases, since aliases would keep two vocabularies alive. `l4.k_2.f` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so failure messages don't change. The marker becomes `DefaultConstructorMarker`, and the array becomes `KProperty[]`. One detail needs care. This entry is read-only, so it becomes `Reflection.property1` over a `PropertyReference1Impl`. `ListViewModelBase` is different: its setters need mutable references, so there `y_2.e`/`p_2` become `mutableProperty1` and `MutablePropertyReference1Impl`. I must not collapse these two cases into one form. The name and getter signature strings stay exactly as they are.

The default-argument logic, meaning the mask bits 1 and 2 and the empty `ArrayList`, stays as it is. I still need to check that whatever consumes `properties[0]` accepts a `KProperty`. A test should cover three things. The no-arg constructor should give an empty list. A null `uniqueId` should fail and name "uniqueId". And `properties[0]` should report the name "savedPosition".